In HeroRoleClassifier, two calls still carry casts that add nothing: the heroEmbeddings values are cast to Iterable before CollectionsKt.firstOrNull, and ".png" is cast to CharSequence before StringsKt.removeSuffix. They are clutter. I want them gone with behaviour unchanged, as part of a wider cleanup of unused locals and needless casts.

In HeroRoleClassifier, the embedding-size check gets the first hero_db vector list by passing heroEmbeddings.values() through an explicit (Iterable) cast into CollectionsKt.firstOrNull. Later, the icon loop gets the hero name by passing ".png" through a (CharSequence) cast into StringsKt.removeSuffix. Both casts are widening conversions that Java does implicitly. A Collection already is an Iterable, and a String already is a CharSequence. Dropping them should resolve to the same overloads and change no behaviour. I will remove only these casts. The outer (List) and (float[]) casts stay, because firstOrNull returns Object.

The 256 fallback, the recompute of cached entries with another length, and the SHA-256 hashing are left alone. Other files get the same kind of tidy-up, such as unused locals and redundant casts. This is probably worth a quick look for other needless casts in this class. Tests should still pin down two things: a hero name is the file name without ".png", and the embedding size comes from the first vector, or 256 when heroEmbeddings is empty.